The SysML connector-creation mode overrides superclass members named `a`, `c` and `k`. These names say nothing about what the members do, so the checks for a valid connection and the name-direction visibility setting are hard to read and maintain. The members should get descriptive names, and behaviour should not change.

The SysML subclass of CreateConnectorMode does two things. On composite structure and internal block diagrams, it accepts a connection only when both endpoints resolve to the same container through `c(k[0]) == c(k[1])`. On internal block diagrams, it takes the connector's name-direction visibility from the `astah.sysml.ibd.connector.name_direction_visibility` setting. On other diagrams it falls back to `super.a`. The logic is correct, but the member names hide it. The rename has to match the superclass and the sibling CreateBindingConnectorMode, which is also moving to `endpoints`, `isSameEndpoint` and `applyNameDirectionVisibility`. So I am renaming across the hierarchy and not adding wrapper methods in this class alone.

I am changing only names here. The comparison stays a reference equality between the two containers. The diagram-type string checks and the config key stay the same. Because these are overrides, a missed rename in CreateConnectorMode would quietly stop dispatch without breaking the build if not for the @Override annotations, so I keep them. I also still need to check that the superclass defines `getContainerOf`, `endpoints` and `applyNameDirectionVisibility` with matching signatures. Tests should confirm that an internal block diagram connector still uses the config setting, that other diagrams get the superclass default, and that endpoints in different containers are still rejected on CompositeStructure and InternalBlock diagrams.